The request code for returning from an ad detail screen is a bare 177, repeated across several screens and explained only by comments saying it must match. Give it one shared, named definition so the launch and handling sides cannot drift apart.

In MySavedAdsActivity, tapping a saved ad launches the detail page through launchActivityForResultWithLauncher. The callback forwards the result to onOperationsPerformedResult with the literal 177. The same number appears in MyAdsFragment, ChildMyAdsFragment, CoolRideListActivity, AccessorySearchActivity and AdSearchActivity, on both the launching side and the receiving side. On the receiving side, a case for 177 restores the list selection from the "PAGE_SCROLLED" extra and falls back to the clicked position. The only thing tying a sender to its handler is comments like "Code 177 must match…". If one site changes the number, scroll restoration silently stops working.

I'll reference a constant on ActivityRequestKeys, named PAGE_SCROLLED to match the extra it carries, at every site. MySavedAdsActivity and CoolRideListActivity already import the nested NetworkRequestKey, so I'm also importing the outer class. The constant probably still has to be added there. It must be a compile-time constant with the same value, 177, because the Java switch statements use it as a case label. A check should confirm that returning from a detail page still restores the scroll position.